Scanning running apps for CPU usage leaves work behind. Each per-app read of a process's stat file starts a cat process that is never cleaned up, so a full scan can leave many child processes around. The running-app counter is also bumped from worker threads. Nothing guards it, and increments can still land after the task has produced its result, so the reported count can be wrong. Every spawned process should be released once read, and the count should be reliable and final when the task returns.

In doInBackground, each running app's CPU time comes from running "cat /proc/<pid>/stat" through Runtime.exec. The code reads one line from the output, sums the utime and stime tokens, and closes the reader. The Process object is a local inside the try, and nothing ever destroys it. An IOException is swallowed, so every exec that succeeds leaves a Process the code never releases. The fix is to declare the Process before the try and destroy it in a finally block whenever it is non-null. That covers both the normal path and the exception path. Closing only the reader is not enough, because it does not end the child.

The RUNNING_APPS increment happens inside the worker code. The comment there says onAppLoaded is called off the UI thread. So several threads can run mResult.RUNNING_APPS++ at once, and increments can be lost. The method returns mResult after the latch wait. If that wait can end while workers are still going, late increments would change the result after it has been handed back.

I will guard the increment with a lock on mResult. A one-element final boolean array, mFinished, lets the main thread mark the result as done under the same lock right before returning; it is an array so the worker code can read it. After that point, workers skip the increment. A separate atomic counter would fix lost updates but not late ones. This also means a late worker can still call onAppLoaded for an app it no longer counts. A test should check that the count matches the listener calls made before return, and that no stat-reading processes are left after a scan.